When a new clip starts playing, the previous audio player is only stopped if it is still playing, and it is never released. Paused or finished players are left holding their resources. Starting a new clip should always release the previous player, whatever state it is in.

In playAudio, the previous currentPlayer is only touched when isPlaying() is true. Even then it gets stop(), not release(), before the reference is cleared. A player that is paused, or that has reached the end, keeps its underlying resources and still sits in currentPlayer until it is overwritten. Repeated plays can therefore pile up unreleased players. The class's own stop() already releases and always clears the reference, so playAudio's behaviour is the odd one out. I'll drop the isPlaying() guard and call release() on any non-null previous player, then null the field. I'm assuming release() stops a player first when it is still playing, so calling stop() beforehand is unnecessary. I still want to confirm that inside AudioPlayer.

The doc comment on stop() contrasts it with the stop() in playAudio. That contrast no longer holds, so the comment should just say it releases and clears the reference. Tests should cover three cases. A paused or completed previous player gets released when a new clip starts. A playing one gets stopped and released. And currentPlayer stays null if creating the new player fails.